The customs company detail screen still calls the shared tab grid adapter, the status bar helper and the select-option converter by names that are either gone or unreadable. The adapter's color fields and selection method have new names, the immersion bar library should be called through its readable builder API, and the region-list converter has a new name. The sibling detail screens are moving to the same names. This screen needs to build against those names and look and behave exactly as before: tab colors, tab selection on scroll, status bar font switching and the import/export region lists.

This activity builds a single-row tab grid. It gives `TabGridAdapter` three colors through `selectTextColor`, `normalTextColor` and `lineColor`, and when the scroll position reaches a section it selects that tab with `setSelectPosition(index)`. For the status bar it calls `com.gyf.immersionbar.c.Y2(...)` followed by `C2(false)` or `D2(true, 0.2f)` and then `P0()`. It does this once at setup and again on every scroll, with the dark-font branch chosen when `y` is greater than the status bar height. For the region tables, the `showRegion` data goes through `SelectOptionUtils.toTypeBeans` before it fills `regions1` or `regions2`, depending on `role`.

The trouble is naming, not logic. The adapter now uses `selectedTextColor`, `textColor`, `indicatorColor` and `selectItem`, and the other detail activities are moving to those fields too. The status bar calls use single-letter names that tell a reader nothing. The sibling Facebook screen is moving to `ImmersionBar.with(...).statusBarDarkFont(...).init()`, so I'll match that: `with` replaces `Y2`, `statusBarDarkFont` replaces both `C2` and `D2`, and `init` replaces `P0`. The converter is renamed to `toHscodeOptions`. I'm keeping the fully qualified `com.gyf.immersionbar.ImmersionBar` form instead of adding an import, so the file's import block doesn't need touching.

Another route would be deprecated aliases on the adapter and converter so this file compiles unchanged. I'd rather not. The sibling screens are being moved to the new names, and leaving two names for one field invites drift, for example one screen setting `lineColor` while the adapter reads `indicatorColor`. Renaming the call sites directly keeps one vocabulary across the customs and Facebook detail pages.

The things to watch are about keeping behaviour identical. The dark-font call keeps the `0.2f` alpha argument. The FacebookDetailsActivity call shows the `(boolean, float)` overload exists, but I need to confirm that `statusBarDarkFont(false)` with a single argument means what `C2(false)` meant. The adapter's `selectItem` has to keep the same contract as `setSelectPosition`: it updates the highlighted tab without firing the tap callback back into `scrollToTab`, because `scrolling = true` is set just before to stop a feedback loop. The first tab is still pre-selected through `datas.get(0).setSelect(true)`. `toHscodeOptions` should return the same element type that `regions1` and `regions2` hold, so that `reset()` and `refresh()` on the region adapters still work. Other callers of the old converter and adapter names elsewhere in the project still need a look.

For checks, I'd pin down four things. The tab grid shows the selected text, normal text and indicator in the same three colors as before. Scrolling past the status bar height switches the status bar to dark font, and scrolling back switches it to light. Scrolling into a section highlights the matching tab without jumping the scroll position. Both region lists fill for role 1 and for the other role.